From the pop-up menu on the vegetable screen, and on the other detail screens that share it, picking an item often lands on the wrong list in NewsFragment. Each menu item should open the list it names, so that navigation between sections is reliable.

Today the popMenu click handler in VegetaActivity passes the raw menu position to NewsFragment as the "index" extra. Position 1 is an exception: it only finishes the screen. The menu's item order evidently does not match the order NewsFragment uses for "index", so the position lands on the wrong list. StoreActivity, NewActivity, CookActivity and ShiWActivity have the same handler with the same flaw. Each one only differs in which position means "stay here": 3, 0, 2 and 4.

The fix is to translate the position through a fixed menu-to-index mapping, {4, 1, 5, 2, 3}, in every one of these handlers. All five screens share one menu order, so one table fits all of them. I keep the "close only" branch per screen, since it stays keyed on the raw position. I also need to update each comment so it describes the mapping.

The table has five entries. I should probably confirm that the menu never has more than five items, otherwise the lookup would go out of bounds. Keeping the table inline in each listener is simple, though a shared constant would stop the five copies from drifting apart.

A test should pin down two things. Each non-self position on each screen should start NewsFragment with the mapped index. The self position should start nothing.